The static content slots of the settings package (the top bar's menu icon and 听听便签 title, the 隐私协议 and 服务条款 titles, the two 返回 back arrows, and the delete-account dialog's 取消 and 输入“注销”确认 labels) are not exposed in one consistent form. Most carry the public composable-lambda type as plain fields, and the 取消 label is only the bare content of another holder, with no key of its own. The code that reads these slots needs every one of them with the same concrete type, reached the same way, and keyed by the number in its name, so the settings, policy and dialog screens resolve and render.

Right now each slot except the 取消 label is a val whose type is inferred from composableLambdaInstance, which gives the public ComposableLambda interface. Inside CompiledPolicyScreens each one also carries @JvmField, so on the JVM it is a bare static field and has no getter. The 取消 label, `lambda$205285612`, is different again. It holds ComposableSingletonsMyKtLambda2(5).content directly, so it has whatever type that content has and no key wrapper at all, even though its name says 205285612 like the others. So what the callers find depends on which slot they touch, and the set is not uniform.

The code that calls these is probably written against the concrete ComposableLambdaImpl and reads each slot through a getter. That is why I want every slot typed as ComposableLambdaImpl and declared as an ordinary property. @JvmField has to go, so that Kotlin generates the accessors. The two top-level values, lambda944027600 and lambda505148273, get the same explicit type so the whole package is consistent. I still need to look at the callers to confirm they expect getters and not fields.

ComposableLambdaImpl is internal to the Compose runtime. Naming it here needs a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs EXPOSED_PROPERTY_TYPE, because public properties now have an internal type. I also considered leaving every declaration as it is and casting at each use site. That spreads the internal type around the codebase and still leaves 取消 without a key.

Instead I want one small private helper that takes a key and a content object, calls composableLambdaInstance with tracked set to false, and casts the result to ComposableLambdaImpl. That gives one place that makes the cast and one place that fixes the tracked flag, so no single slot can drift. The 取消 label then goes through the same helper, with key 205285612 wrapped around ComposableSingletonsMyKtLambda2(5).content, and lines up with its siblings. The other slots keep the keys and the AddNoteComposables variants they use today.

There are two risks I have to keep in mind. The cast relies on composableLambdaInstance returning a ComposableLambdaImpl in the runtime version we build against. If a later runtime returns some other implementation, every slot fails with a ClassCastException when the file is first loaded, not at a single call site. The other risk is the 取消 label. Wrapping it means the content of ComposableSingletonsMyKtLambda2(5) must itself be something the lambda wrapper can invoke as a composable with the expected arity. If it is already a wrapped lambda, it ends up nested inside a second key. I need to check that it still renders 取消, and not an empty slot or a crash. deleteAccountDialogTitle and dialogConfirmText are separate values with a different shape, so I leave them alone.

A test should load CompiledPolicyScreens and both top-level values and assert three things. Each one is a ComposableLambdaImpl, its key matches the number in its name (including the negative keys of the two back arrows), and each is reachable through a generated getter. A UI test should then open the privacy policy and terms screens and the delete-account dialog. It should check that 隐私协议, 服务条款, both 返回 arrows, 取消 and 输入“注销”确认 all appear, and that the settings top bar shows its menu icon and 听听便签.